The products tab keeps one fragment object for the whole process, and that object's data observer is bound to the fragment rather than its view. After the host activity is recreated, a stale fragment is reused and old observers pile up on old views. Each host should get a fresh fragment.

Today ProductsFragment.instance() lazily fills the static productsFragment field and then returns it for the life of the process. HomeFragment posts that same object in ShowFragmentEvent. getProducts() calls productsViewModel.getProductsData().observe(this, ...). Because the owner is the fragment itself, every time the view is rebuilt a new observer is added. The old ones stay alive until the fragment is destroyed, and they keep touching views that are gone. Since the static field is never cleared, a destroyed fragment can also be handed out again after the activity is recreated.

I bind the observer to getViewLifecycleOwner(), so it is removed when the view goes. I also clear the static field in onDestroy, so instance() builds a new fragment next time. The check that productsFragment == this matters: if a newer instance has already replaced this one, it must not be wiped. An alternative is to drop the singleton altogether. I avoid that because HomeFragment depends on posting the shared instance. The instance() doc comment has to change to match. The sibling fragments get the same treatment. A test should confirm that instance() returns the same object before destruction and a new one after, and that rebuilding the view leaves exactly one active observer.